Code that works with composable lambdas still refers to them by the short alias `androidx.compose.runtime.internal.h` instead of the real `ComposableLambda` type. That makes casts and signatures hard to read and easy to confuse with other `h` names. Everything should use the real type name directly, and behaviour must not change.

In `z_2`, one branch casts `c` to `androidx.compose.runtime.internal.h` and calls `i(composerImpl, i)`. The other branch casts `d` to the same alias and calls `a(e as ContentModel, composerImpl, i)`. The alias `h` is defined as `ComposableLambda` in the helper file, which also holds the `i` and `a` extension functions. Several files already import an unrelated `androidx.compose.runtime.h`, so the bare name is ambiguous to readers. I'm dropping the typealias and importing `ComposableLambda` everywhere instead of keeping both names. The extensions are declared on `ComposableLambda`, so the `.i` and `.a` calls still resolve.

The `T` keys and `p(false)` calls that balance each branch must stay exactly as they are. Every other file that uses the alias, whether in parameter types, fields or casts, has to switch in the same pass, or the build breaks once the alias is gone. A test should drive both branches and check that the lambdas are still invoked with the same arguments.